The recording audio player's download, caching and cleanup behaviour sits inside the composable. The URL-to-filename key, the lookup of an already cached file, the extension choice, the age-based eviction, the deletion of a previous non-cache file, and the release of the player when the URL changes or the player leaves composition cannot be exercised without running the whole UI. That makes regressions easy to miss, for example a cached file being deleted, headers being required on a cache hit, or a stale player being left alive. I want this behaviour reachable from tests, with the player working as it does now.

Right now `RecordingAudioPlayer` is declared `actual` and does everything inline. Its `LaunchedEffect` disposes any old `MediaPlayer`, then on `Dispatchers.IO` builds the cache dir and a SHA-256 key from the URL. If `findExistingCacheFile` finds a file named "key." plus an extension, it uses that. Otherwise it opens an `HttpURLConnection`, applies the auth headers, throws on a non-2xx status before creating the target, writes to "key.ext", and disconnects in a `finally`. After that it deletes `previousFile` only when it differs from the result and lives outside the cache dir, then runs `cleanRecordingCacheOlderThan` with the current file excluded. The `DisposableEffect` keyed on `recordingUrl` disposes the player and nulls both pieces of state. None of the helpers are visible outside the file, because they are all `private`.

This is hard to test because the logic lives in a composable's effect, and the state it mutates is held in delegated locals (`var mediaPlayer by remember { ... }`). A delegated local cannot be handed to another function to be cleared. I'll keep the `MutableState` objects themselves (`mediaPlayerState`, `tempFileState`) and delegate the vars from them. Then the disposal code can take the states and null them out, and a test can build two plain `mutableStateOf` values and check they are cleared. The disposal function is called directly inside `DisposableEffect`, so it probably has to produce the `DisposableEffectResult` itself. That likely means an extension on `DisposableEffectScope` that returns `onDispose { ... }`.

For the download I'll lift the whole IO block into one function that takes the URL, the previous file and the headers, and returns the file. I prefer that over testing the helpers one at a time: the ordering is what matters. That means the cache hit comes before any request, the previous-file deletion comes after the result is known, and eviction excludes the current file. The composable then only wraps the call in `withContext(Dispatchers.IO)` and keeps its cancellation check and error display. The helpers `recordingCacheDir`, `cacheKeyForUrl`, `findExistingCacheFile`, `extensionFromContentType` and `cleanRecordingCacheOlderThan` become `internal` so tests in the same module can reach them. I'm not making them public.

I'm also dropping `actual` from the composable. That only compiles if the matching `expect` and its callers are adjusted. I still need to check the common source set and every platform source set so nothing is left expecting a declaration that no longer pairs up.

Edge cases I want to keep intact: a cache hit sends no request, so the headers play no part in the key. A non-2xx status must leave no partial file in the cache, and the connection must still be disconnected. A `previousFile` inside the cache dir must survive even when it differs from the new result. The current file must survive eviction even if its last-modified time is older than the cutoff. When the key is found with a different extension than the response would give, the lookup should still match, because it matches on the "key." prefix.

Tests should pin down the following. `cacheKeyForUrl` gives the same 64 lowercase hex characters for the same URL. `findExistingCacheFile` returns null for a missing directory and finds "key.ogg". `extensionFromContentType` maps "audio/mpeg" with parameters to mp3 and falls back to mp3. Eviction removes old files but keeps `exceptFile`. The download function reuses a pre-seeded cache file without a network call. It deletes a previous file outside the cache but keeps one inside. After disposal, both states are null.